Starting a recording and then immediately feeding it a video frame can go wrong. The recorder sets up its muxer on a background thread, so the first frames can arrive before the muxer exists, and the recording may fail. Frames that arrive in that gap should be skipped quietly. The recording should then pick up the next key frame and end with a non-empty file.

The constructor stores the path and starts mMuxeThread. That thread creates the MediaMuxer itself, so mMuxer is only set some time after the constructor returns. write() checks only isRun before it goes on to handle video or audio. A caller that writes straight after construction can therefore reach the muxer-dependent code while mMuxer is still null, which probably throws or breaks the recording. There is a second problem. mMuxer, the track indices, mCodec, isRun and isStarted are shared between the caller's thread and the muxer thread, but they are plain fields. The caller may never see the value the thread stored. I could make write() block or queue frames until the muxer is ready. Simply dropping them is simpler and fits a live stream, because a later key frame will start the recording anyway.

So I'll mark those shared fields volatile, have write() return early while mMuxer is null, and update the constructor comment to say that frames are dropped until the muxer is set. bAudio stays as it is. A test should build a recorder and write a key frame (with SPS/PPS) at once. It should wait briefly, write another key frame, release, and check that the output file is not empty.